The thermos serving count of 10 is hard-coded in several places: the default component value on the filled cold and hot thermos items, and the codec range for the servings component. These need to come from one source of truth so that changing the capacity cannot leave them out of step.

Right now the cold and hot thermos items each set THERMOS_SERVINGS to a literal 10. ModComponents also decodes that component with a literal range of 0 to 10. If someone changes the thermos capacity in ThermosItem, the item defaults and the codec bound would silently disagree. A default larger than the persistent range would then probably fail to decode from saved data. The VAR_INT network codec does no checking, so nothing there would catch it. The same drift risk applies to the mate yerba range against MateItem and the quality range against Quality.MIN and MAX. That is why ModComponents changes together with this, and why its doc note about keeping QUALITY in step goes away.

I'll point both item registrations at ThermosItem.SERVINGS instead of a literal. A constant on the item class keeps the capacity next to the behavior that uses it. It also lets ModComponents import it without creating a new home for the number. The empty thermos still carries no servings component. A test should check that a filled thermos's default servings equals the codec's upper bound and round-trips through the persistent codec.